Adapters and data items read localized text through `AndroidUtils.getString2` in some places and through the standard `AndroidUtils.getString` in others. Resource strings should be fetched one consistent way everywhere, so that placeholders, labels and group titles resolve the same way and the helper surface stays simple.

In this adapter, the analysis row sets `R.id.hint` to `hintPart` plus the joined `totalMax` list. When that list is empty it shows `R.string.default_text`, and it fetches that text through `AndroidUtils.getString2`. The same `getString2` call shows up across the basketball adapters, `MatchDetailAnalyzeAdapter` and `FootballLineChartItem`, for placeholders, group titles and home/away labels. I want every one of these lookups to go through `AndroidUtils.getString` so there is a single resource-lookup path. I am not adding a wrapper or a local helper, because the plain helper already takes a resource id and returns a String. I still need to check that `getString` is static and resolves against the same context that `getString2` used, so the text does not change.

The behaviour at each call site stays the same: only the accessor changes, and the conditions do not. For example, an empty `totalMax` still shows the default text, and a `map` that is null or empty still leaves the count cells untouched. The other files that are not in this set need the same swap. After that, I should check whether anything still calls `getString2` before deciding what happens to it. A test should confirm that an empty `totalMax` produces the `default_text` string in the hint.